Two static helpers in GameLogic have vague parameter and local names. ClickLink takes a parameter called text and copies it into a url local, and readScoreFile uses str and tempStr. Rename these so each one says what it holds, making the code easier to read. Keep the behaviour and the public method signatures' types exactly as they are.

ClickLink receives a String named text and immediately copies it into a local url. It then parses that into a Uri and starts an ACTION_VIEW intent through ScreenManager.core. The copy adds nothing, so I'll name the parameter url directly and drop the redundant local. readScoreFile takes str, which is really a file name appended to the external storage directory. It keeps its result in tempStr, initialised to "No record" and reset to the same text in the catch block. Renaming these to fileName and text makes the intent obvious. Doing so leaves the documented fallback, the mounted-state check and the logging untouched.

This is purely a rename. Java parameter names don't affect callers, and the method names, types and static modifiers stay the same, so nothing else in the project should need editing. I'll still run a quick search to be sure no reflection or generated code depends on the names. I'm deliberately not touching the empty if branch or the sentinel return value here. No new test is needed beyond confirming the build still compiles and any existing behaviour stays the same.